Unit-system handling is split across several copies of UnitSystemManager in different packages, and they use different method names for the same job of building an Amount from a raw value and unit (toAmount in some mappers, convertAmount in another). The favourite recipe mapper, like the other mappers, should rely on one shared unit-system manager with one consistent API, so unit behaviour is defined and maintained in one place.

FavoriteQuariRixMapper imports UnitSystemManager from app.core.units. It calls toAmount five times, for calories, cookingTime, proteins, carbs and fats. Each call passes the entity value, a unit (the mapped amount type, or Amount.AmountUnit.Duration for cooking time after a toFloat conversion) and null as the third argument, the unit system. Other mappers import their own managers from app.units or app.unit, and WeightEntryMapper calls convertAmount. These are one concept behind several duplicated entry points, so I am moving every mapper to the shared units.UnitSystemManager and its single factory method, createAmount.

In this file the change is mechanical: swap the import and rename the five calls. The arguments and their order stay the same, including the explicit null unit system. Whatever the manager does when that argument is null should match the old toAmount, and I need to confirm that in the shared implementation rather than assume it. The old per-package managers and any DI bindings for them probably need removing or rewiring, so the injected instance here resolves to the shared class. A mapper test should pin down that a favourite entity still yields the same calories, cooking-time and macro Amounts, with the same values and units, when no unit system is given.